The app builds its network services through several differently named helper classes, such as ApiClient, ApiCreator, ServiceCreator, ServiceFactory and BaseApiService, spread across packages. Every call site should use the library's single com.normero.mvp.lib.api.ApiFactory so there is one consistent way to create services.

In PayUtil the purchase request builds its service with ApiClient from the contract package, calling getService() on a client made from PayService.class and a new ApiConfig, then composing RxSchedulers.applySchedulers(). Other models reach their Retrofit services through ApiCreator, ServiceCreator, ServiceFactory and BaseApiService. They also use several transformer helpers, such as RxHelper, RxTransformer and RxTransformers. The library is converging on ApiFactory in the api package, with create() as the accessor, and ApiConfig now implements ApiFactory.Config. Keeping any of the old helpers would leave call sites compiling against classes that are going away.

Here I only swap the import, the type and the accessor call. The constructor arguments stay the same, and so does the applySchedulers() transformer, which is already the one the other models are moving to. The subscribe handlers, including the isRequest reset, are left alone. I still need to check that create() returns a PayService exposing request(module) with the same result type. A useful test is that a purchase request still reaches request() and clears isRequest on success.